Converted article text does not display properly. The converter produces paragraphs, headings and quotes, but the markdown renderer's block dispatch tests for other block kinds. As a result, ordinary paragraphs, headings and block quotes do not get the drawing meant for them. Paragraphs should render as styled body text, headings as text with the item spacing above them, and quotes as a bar beside their nested blocks. Every block kind the converter emits should reach its matching rendering, so that articles read as they were written.

`renderBlock` in `MarkdownKt` branches on the runtime type of the block. The first branch builds an annotated string from `spans` and draws it with typography field `j` and colour field `q`. The second pads the text above by `Dimens.itemSpacing`. The third lays out a row with a bar, a `Dimens.quoteSpacing` gap and the nested `blocks`, drawn through `renderBlocks` with a weight-1 modifier. These branches are guarded by `CodeBlock`, `OrderedBlock` and `ParagraphBlock`. The converter's block set, per the `MarkdownBlock` contract, is `Paragraph`, `Heading`, `ListBlock`, `Quote`, `Picture` and `TableBlock`. The guards name types the converter does not hand over, so the intended drawing is probably never chosen for real article blocks.

The fix is to retarget the three checks and their casts. The plain-text branch becomes `Paragraph`, the padded-text branch becomes `Heading`, and the bar-with-nested-blocks branch becomes `Quote`. That matches what each branch draws: body text, spaced title text, and a quote holding further blocks. I keep the branch bodies as they are and change only the type tests and the matching casts. The local names `isOrderedBlock` and `orderedBlock` no longer describe what they hold. Renaming them is cosmetic, though, so I can leave that for later without changing behaviour.

`Heading` has to expose `spans` and `Quote` has to expose `blocks`, the same fields the old casts read. I still need to confirm both exist on those types. The other branches further down, probably for lists, pictures and tables, still need a look to check that their type tests also match converter output. Quotes recurse through `renderBlocks`, so a paragraph nested in a quote now reaches the paragraph branch. A quote inside a quote recurses again, and that should still terminate because the converter produces finite trees. The composer group keys stay as they are, so `a0` and `r` pairing stays balanced in each branch.

A test should feed `renderBlock` one `Paragraph`, one `Heading` and one `Quote` containing a nested paragraph. It should assert that each one emits its text and that the quote's nested paragraph text appears. The heading case should also check the top spacing. A combined case with the full set of converter outputs should verify that nothing is silently dropped.